When a template notification arrives with stat "1", the method marks it handled and reports success even if approving the local template fails. That failure is silently lost. The method's result should reflect whether the local template update succeeded, so callers can detect it.

Right now the method runs the update statement with stat, channelid and tempId. When stat is "1" it calls updateLocalTemplateSucc, which opens its own connection while this one is still open. The return value of that call is thrown away, and b is set to true no matter what. So a failed local approval looks exactly like a successful notification. The fix is to set b to true first and then, for stat "1", overwrite it with the result of updateLocalTemplateSucc. Non-"1" stats keep their current behaviour: true whenever no exception occurs.

I'm not adding a check on execute()'s update count. That behaviour stays, and the comment should make clear it still holds apart from the local update. An exception anywhere still falls into the catch and gives false. A test should check that stat "1" returns false when the local update returns false, and that other stats still return true.